The main screen crashes on devices running Android versions older than 11, because sizing the collapsing toolbar relies on a window-metrics call that only exists from API 30 on. It should work on older devices too. A database cursor left open after loading the list should also be released.

In onCreate, MainActivity sets the toolbar layout's height to half the window height. It gets that height from getWindowManager().getCurrentWindowMetrics(), which only exists from API level R (30). On earlier releases this throws, so the activity probably never starts there. I'll start with getResources().getDisplayMetrics().heightPixels as the default and only switch to the WindowMetrics bounds when Build.VERSION.SDK_INT is at least R. I avoid the deprecated getDefaultDisplay().getMetrics route. On some devices heightPixels can leave out system bars, so the toolbar may come out a little shorter on older devices. That is fine for a half-screen header. The Build import and the project's minSdk still need a look.

Further down, the cursor that fills kaumonList is never closed. I'll close it right after the loop. A test should start the activity on an API level below 30 and check that the toolbar height is about half the screen.